While a Samsung TV pairing check runs, the app uses its own pairing dialog instead of the generic loading dialog the rest of the activity uses. Pending pairing should show the standard loading indicator, and both success and failure should hide it, so the experience is consistent.

In TaskRunnable, the pairing result handler branches on the outcome. On failure it stores isSamsungPairingSuccessful as false, hides the cast-connected dialog and shows pairingHint. On success it stores true, hides the same dialog and hides pairingHint. Any other result calls activity.onPairingPending(). Both terminal branches close the pending state with activity.dismissPairingDialog(), so pairing has its own dialog path apart from the loading dialog the activity probably uses elsewhere.

I'll switch the pending case to activity.showLoadingDialog() and both terminal cases to activity.hideLoadingDialog(). That keeps show and hide symmetric on one dialog. I should check that both methods exist on the activity and are safe to call repeatedly, because the pending branch may fire more than once before a final result. The prefs writes, pairingHint visibility and the "finish" handling stay as they are. After that, onPairingPending and dismissPairingDialog may have no callers, which still needs a look. A test should pin down that a pending result shows the loading dialog, and that both success and failure hide it and set pairingHint correctly.